The makeup filters, starting with MultiplyMaskFilter, subclass a GPUImage-style base filter whose lifecycle hooks, draw helpers and GL handles all have one- or two-letter names such as k(), i(), h(), n(), p(), e, g and f_3. Even the comments say things like "Nothing is drawn while k is false", which tells a reader nothing. That makes the filters hard to review or extend, and easy to get wrong. I want every filter and the shared GL utilities to use descriptive names for init, draw, destroy, size change, deferred tasks and uniforms, with rendering behaviour left exactly as it is.

MultiplyMaskFilter draws in two passes. The base program copies the input texture over the full quad with a four-vertex triangle strip. A second program, built in the init hook, multiplies by a mask texture held in textureIdHolder. The filter overrides k() for init, i() for draw, h() for destroy and m() for output size, and calls n() to queue a TextureLoader, r() to set the mix float and p() to flush queued work. It reads the inherited fields e, g, f_3, h and k for the program, the texture uniform, the two attributes and the initialized flag, and builds the mask program with c_2.a. None of these names says what it is. It is worse where a name is reused: h is both the destroy method and the texture-coordinate attribute handle.

The need is readability, not a bug. I'll move the filter onto the descriptive API: onInit, onDraw, onDestroy, onOutputSizeChanged, runOnDraw, setFloat, runPendingOnDrawTasks, getProgram, getUniformTexture, getAttribPosition, getAttribTextureCoordinate, isInitialized, and OpenGlUtils.loadProgram from the util package. I could add readable aliases next to the old names, but then two vocabularies would live side by side and the overrides would still have to use the cryptic ones. A straight rename that keeps @Override on every hook is better. If a subclass misses a renamed base method, the compiler rejects the build instead of the hook going silently uncalled.

The rename must not change the order of GL calls. In this filter, runPendingOnDrawTasks runs only after switching to the mask program and calling fetchLocations, so the queued TextureLoader and the mix uniform land on that program. ColorOverlayFilter3 and AlphaOverlayFilter flush right after using the base program. I keep each placement as it is. The early return on !isInitialized() stays after glUseProgram, and the early return when textureIdHolder is -1 still leaves only the pass-through draw. onDestroy still calls the super method first and then deletes the mask texture and resets the holder.

The field reads become getter calls. I still need to check that getProgram, getUniformTexture, getAttribPosition and getAttribTextureCoordinate return the same handles the old fields held, with no lazy lookup or changed default. The same goes for setFloat: does it defer through runOnDraw the way r() did? setStrength can be called before init, while mixLocation is still unset, so this matters.

Other code has to move with this. ColorOverlayFilter3 and AlphaOverlayFilter override the same hooks. DualTextureFilter uses the rotation enum and coordinate helper, which become Rotation and TextureRotationUtil.getRotation. Probably other MakeupFilterBase subclasses and callers also use the old names, and I'll search for them across the project. The comments that say "k()" or "k is false" should name onInit() and isInitialized() instead, so they explain something again.

Since behaviour shouldn't change, tests should pin down the old behaviour. After onInit, the mask program id is no longer -1. Without a mask source, onDraw issues only the pass-through draw. After onDestroy, textureIdHolder reads -1 and the GL texture is deleted. setStrength before init reaches mixLocation once the pending tasks run. Comparing rendered output with a mask before and after the rename would confirm the two-pass result is unchanged.